The issue detail screen's view model has no way for the screen to switch between its tabs or to share the issue. Callers need it to handle a tab switch by position and to supply a share intent for the current issue (or none when sharing isn't possible), so these actions work from the Compose screen.

IssueDetailViewModel already holds the issue id and a shareLinkProvider, and it rebuilds its state on Main with an onRetry attached. What it lacks is any entry point for a tab switch or for producing something to share. I plan to keep both thin and to delegate rather than adding logic here. The tab switch goes to a route-tab selector built around the view model and called with the position. Sharing calls shareLinkProvider.buildShareIntent with a lambda wrapper over the view model. That means the view model only needs one new import, android.content.Intent.

Building the intent can probably take work, such as resolving a link, so getShareIntent is a suspend function. It returns a nullable Intent, and callers must handle the case where nothing can be shared. The helper classes need to exist and accept the view model, and that still needs a look. Tests should check two things. First, that onSwitchTab passes the position through unchanged. Second, that getShareIntent returns the provider's result, including null.